The review recommendation item view in the community feed does its threading through two wrapper scheduler classes, MainScheduler and IoScheduler, imported from short, unclear packages. Other views in the app use the same kind of wrappers under different package names and method names, so it is hard to see what thread a call really runs on. I want this view to use the standard RxJava I/O scheduler and the standard RxAndroid main-thread scheduler directly, like the rest of the codebase is moving to. Thumb-up, subscribe and event-listening behaviour should not change.

This view touches threading in three places. When a review gets a thumb-up, the likeReview request subscribes on IoScheduler.get() and observes on MainScheduler.get(), with an optimistic update in doOnSubscribe. The postSubscribe flow has the same pair. In onAttachedToWindow, the bookmark, reaction and subscribe-event observables each call subscribeOn(MainScheduler.get()). The wrappers come from packages named cj and nj. Nothing about those names says which thread is meant, and sibling views import similar wrappers from other packages, such as mainthread, background, ioscheduler and mainscheduler, with different accessor names.

The wrappers most likely resolve to RxJava's I/O pool and Android's main looper. Because the other views are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), I use those same calls here. Adding yet another local helper would only make one more name to follow, and the whole point is that a reader can tell the thread from the call itself. Before swapping, I still need to confirm that IoScheduler.get() and MainScheduler.get() really return the I/O and main-thread schedulers. If they do anything else, the swap changes behaviour.

The change is an import swap plus call-site replacement. Each I/O wrapper becomes Schedulers.io() and each main wrapper becomes AndroidSchedulers.mainThread(). The order of operators stays as it is, including doOnSubscribe. doOnSubscribe runs on the thread that calls subscribe, not on the subscribeOn scheduler, so the optimistic thumb-up and subscribe updates are unaffected. The event observables keep subscribing on the main thread, with no observeOn added, as before. The project must already depend on RxAndroid. The sibling views use it, but that is worth a check. Once every caller has moved, the old wrapper classes may become unused and could be deleted, but I need to look for any remaining users first.

A test should confirm that, with Rx scheduler hooks overridden, likeReview and postSubscribe still call onThumbUpResult and the subscribe result on the main scheduler. The optimistic state should still be applied at subscription time. The three repository observables should still deliver their events to applyLikeEvent, applyCommentEvent and applySubscribeEvent after attach.